CommonUtil's preference accessors carry an unexplained "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2. Nothing in the names says what the suffix means, which makes callers in the analytics code harder to read and invites confusion about whether a non-suffixed variant exists or behaves differently. Give these accessors plain names. Their behaviour stays as it is.

The six accessors are thin wrappers. The getters delegate to getBooleanWithDefault, getIntWithDefault and getStringWithDefault with defaults of false, 0 and "". The putters obtain the preferences via getPreferences and write with commit(), so each write is synchronous on the calling thread. The "2" suffix carries no meaning I can point to. I am choosing a plain rename over adding new aliases and deprecating the old names, because keeping both would leave two names for the same thing. The WithDefault variants already make the default-taking overloads explicit, so the plain names read naturally. I keep the doc comments and bodies exactly as they are, including commit() over apply().

The risk is a signature clash. I still need to check that CommonUtil has no existing getBoolean, getInt, getString or put* with the same (Context, String) parameters, because that would not compile or would shadow something. Every caller has to move to the new names in the same step. That means JsonUtil's client-data and times building, UmsAgent.trackRegister, saveUser and addEvent, and GetInfoFromFile's build-time and upload-URL reads. I also need a project-wide search for any remaining "2" references, including reflection or ProGuard rules. A test should pin down that a missing key still reads as false, 0 and "", and that a put followed by a get round-trips.